The time bar and the weather views around it no longer build against the current moment, button and formatter APIs. The code still reads and writes a moment's time zone and a button's alignment as plain properties, and those accessors are probably no longer available in that form. Until the call sites follow the current API, the time bar, its temperature, weather and time layers, and the forecast panel cannot be compiled. The wanted outcome is that all of them build again and behave exactly as before: same day-start math, same key handling, same layout.

In the time bar, every place that needs the location's day start calls TimeUtils.getDayStart with the moment's time zone, reached through property syntax: `moment.timeZone` or `m.timeZone`. That happens in the day-width check that compares the day's hours against `dayHours - minimalHoursToFillScreen`, in onLeft, in the drag-start code that stores currentTime, in the layout that decides whether the forecast-limited button shows, and in both getTimeForX and the reverse x-for-time mapping. The icon button builder sets `button.alignment = 2`. If the moment only exposes a getTimeZone method now, and the button only a setAlignment method, none of these lines compile. I am inferring that from how the sibling classes are being updated too, so I still need to confirm it against the moment and button classes themselves.

My fix is to call the accessor methods directly: getTimeZone() at each read and setAlignment(2) on the button. The arguments and the results stay the same, so the day-start values, the drag threshold, the key step deltas and the button alignment are unchanged. I could instead add Kotlin extension properties named timeZone and alignment so the old syntax keeps working. But that leaves a second name for the same thing, and it could shadow a real property if one comes back later. Calling the real methods keeps every call site honest about the API it depends on.

The same mismatch shows up in the collaborating views, and they have to move together or the module still will not build. TemperatureLayer, WeatherLayer and TimeLayer read the time zone via getTimeZone(). ForecastPanel sets each tile moment's zone through setTimeZone. Visibility changes from `visible` to `isVisible` in TemperatureLayer and ForecastPanel. The temperature label uses DistanceFormatter.format and getUnitSystem() in place of formatValue and the unitSystem property. I should search the rest of the project for remaining `.timeZone` reads or writes on moments and `.alignment =` on buttons, since further files are probably affected.

Because this is a pure accessor rename, the main risk is picking a method whose semantics differ, for example a getter that returns a different offset unit. A test should pin getTimeForX and its inverse for a fixed time zone, including the example in the comment: width 500, sideMargin 50, x 275 gives localDay plus 12 hours. It should also check that onLeft still goes live when stepping before the day start, and that the width calculation still switches to the stretched case at the same threshold. A forecast-panel test should confirm each tile moment still picks up the panel's time zone.